On the title list screen, the info button does nothing when the screen first opens. It only starts working after the user has tapped some list entry. A user who opens the app and presses info gets no response. Pressing info should open the Info screen right away on a fresh start, without any list tap first.

Right now the only place that looks up `info_but` and gives it a click listener is the tail of the list-item click handler, after the position switch. So `info` has no listener until the first row tap. Every later tap also builds and attaches a fresh anonymous listener. That is why the button is dead on launch. The default branch's comment even says unmatched positions still fall through to this setup.

The setup belongs in `onCreate`, after `setListAdapter`. The content view is in place by then, so `findViewById(R.id.info_but)` should resolve, and the listener gets attached exactly once. I could add a guard in the click handler to set it lazily. That would still leave the button dead before the first tap, so moving it is the real fix. The listener body keeps its behaviour: it starts `Info` from `MyListActivity.this`.

I'll update the default-case comment so it no longer mentions the button. A test should launch the activity the way the launcher would, click `info_but` with no prior row click, and check that the started activity resolves to `Info` and inflates its layout.